The screen tests repeat the same long Robolectric chain, shadowOf(...).getNextStartedActivity().getComponent().getClassName(), in many assertions. This makes them noisy and easy to get wrong. Tests across the screen test classes should check which screen comes next in one short, shared way.

In ScreensTest, the back-button checks for GuideActivity and InfoActivity each write out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compare it to SplashScreenActivity's name. MainScreenTest does the same for GuideActivity, InfoActivity and TapToStartActivity. The chain is long, and it hides the real intent, which is "which screen did this activity open next". I want one package-visible static helper in MainScreenTest that takes an Activity and returns that class name. ScreensTest can then call it through MainScreenTest, just as it likely already uses other static helpers from there. Once ScreensTest no longer calls shadowOf directly, its static import of Shadows.shadowOf becomes unused, and I drop it.

The helper must stay a plain wrapper around the same call chain. A null next activity should still fail the test the same way it does now. The assertions that check getAction() for the Wi-Fi display settings intent, and the assertNull on getNextStartedActivity, stay as they are, because they test something other than a component class name. The isFinishing checks on guide and info do not change. No new test is needed, since the existing assertions have to keep passing with the same expected class names.